After a search keyword is refused with a dialog, for example an empty one or one containing @, &, " or `, typing a valid keyword and pressing search again does not show results. A refused search should leave the next valid search working normally.

In MainActivity, pressing btn_query compares currentId with R.id.btn_query. That id is still the previously clicked one, so two presses in a row take the "reuse the shown result fragment" branch. After a refused keyword, though, no QueryResultFragment was ever shown, and qFra is probably null. The branch is taken anyway, its inner null check skips the update, and no new fragment is created. The valid search therefore produces nothing. I could reset currentId when a keyword is refused, but that spreads the fix across the validation path. Requiring qFra != null in the outer condition is simpler: it sends this case into the path that shows a new fragment, and the comment above it needs updating to say so.

The existing SearchTest already runs the bad keywords and asserts that no QueryResultFragment appears and that no query string is stored. I'll extend it so a valid keyword, "活着", follows the refused ones. The test should then pin down that the header reads "查询结果：1/1本书", which proves a fresh result fragment appeared and actually ran the query.